The test phone helper sends key presses straight to the main menu canvas, so tests cannot drive any other screen. Tests also have no way to simulate touch input. Route input the way a real device would, to whatever canvas is current, and add taps at screen coordinates.

Right now the press helper in Phone calls keyPressed and keyReleased directly on MenuScreen.instance2, with three frames between the two calls and three after. That works only while the main menu is what we want to poke at. Once a test navigates to another canvas, key events still go to the menu object and not to what is on screen. The emulator already routes input through its display, reachable via MIDletBridge.getMIDletAccess().getDisplayAccess(). Sending events there means the emulator dispatches them to whichever displayable is current, as on a real phone. That is better than tracking the current screen myself, for example through ScreenManager.currentScreen2, and casting it.

I'll add a small accessor for the display and rewrite press to use it. I'll also add a tap helper that sends pointerPressed, waits three frames, sends pointerReleased and waits three more, the same timing press uses. A test should check that a key press reaches a screen other than the main menu, and that a tap at a known coordinate triggers the intended item.